The function object in MiscStrings that hands out serializers for the report model goes through unclear helpers: one builds the enum serializers for ReportXAxis, Comparisons, FilterType and ReportTimeRangeUnit, and another wraps the Comparisons serializer with an opaque second argument of 0. Nobody reading it can tell what they produce. I want these codes to return the standard kotlinx.serialization enum and list serializers, with the same serial names and the same JSON behaviour, so the code is readable and no longer depends on those helpers.

Codes 28, 27, 26 and 21 each call d1_2.e with a fully qualified serial name and the enum's values() array, and return the result. Codes 22, 24 and 25 make the same call for Comparisons, hold the result as an lj.z_2, and wrap it in new lj.d_2(serializer, 0). The existing comments say that nothing is cached between calls and that the three codes give equivalent results. What the second argument 0 selects is unclear from this file. In the Kotlin companion code, CollectionSerializer is moving from extending lj.d_2 to delegating to ListSerializer and ignoring its kind argument. That suggests kind 0 means a plain list, so I will treat it that way.

The enum cases map cleanly onto EnumsKt.createSimpleEnumSerializer, which takes the same two arguments: the serial name and the array of constants. I am keeping every name string exactly as it is, because the serial name ends up in the descriptor and may matter wherever the descriptor is compared or logged. For the list cases I construct ArrayListSerializer directly instead of calling the Kotlin ListSerializer builtin. From Java it is a plain constructor call, and it should be the serializer that ListSerializer returns anyway. This keeps the Java side in line with the CollectionSerializer change. I am also retyping the local variable from lj.z_2 to KSerializer, since the opaque type has no meaning any more.

A few things stay the same. Each call still builds a fresh serializer, so the "nothing is cached" note still holds. Codes 22, 24 and 25 still build identical serializers, and I am rewording their comment to say they give a list serializer of Comparisons. Code 23, the polymorphic ReportConditionFilterOptions case, and code 20, the JsonLink case, are outside this change. The import of lj.d1_2 goes, and imports for EnumsKt and ArrayListSerializer come in. qk.z_2 is still used, so it stays. Other places that still reference lj.d_2 or d1_2 need a look, because the helpers may now be unused. Callers that cast the result to lj.z_2 would break and need checking too.

One edge case: if kind 0 on lj.d_2 actually meant something other than a list, such as a set, the output would change. The CollectionSerializer rewrite points towards a list, but I want a test to confirm it. Another: ArrayListSerializer lives in an internal package, so a library upgrade could move it. I accept that for now.

Tests should pin down several things. For each enum code, the descriptor's serialName should equal the qualified string, and its element count should match values().length. Every constant should round-trip through JSON by its name. For codes 22, 24 and 25, the descriptor kind should be a list, and a JSON array of Comparisons values should encode and decode unchanged. The three codes should also produce equal descriptors, so they stay interchangeable.